When Android recreates the teacher detail screens after a configuration change or process death, the restored TeacherInfoFragment loses its detail text. Sibling teacher fragments lose their teacher id the same way. Restored fragments should still show the right teacher's content.

Right now TeacherInfoFragment only has a constructor taking the detail string, and it stores it in the `detail` field. The Javadoc even says it is not saved to arguments. When the system restores a fragment it builds it through the no-argument constructor, which doesn't exist here. Even if it did, the field would be empty. So restoration either fails or shows blank detail. The fix is to keep the value where the framework persists it: put the string into a Bundle via setArguments in the existing constructor, add an empty public constructor, and read `detail` back from getArguments() in onCreateView. I'll update the Javadoc to match.

I'm keeping the one-argument constructor rather than adding a newInstance factory, so existing call sites don't change. The same pattern applies to TeacherCourseFragment, TeacherFollowerFragment and TeacherToeflCommentFragment with the int teacherId. One edge case is that getArguments() would be null if something used the empty constructor directly. A test should recreate the fragment and check that the detail text survives.